The scroll branch of ChartAnimationListener only works when the target is one specific custom layout, NestedScrollLinearLayout. It should scroll any view an integer animator is attached to, so the listener works with ordinary Android views and stops depending on that UI-component class.

Right now, in the case that scrolls, the listener checks that the animated value is an Integer, casts target to NestedScrollLinearLayout and calls scrollTo(0, n). Any target that is a plain or different View fails that cast, even though scrollTo is defined on android.view.View itself. The custom type is the only reason this file imports the uicomponent package. I cast to android.view.View instead and drop that import. I don't introduce an interface or a type check. The call only needs View's scrollTo, and a wider cast keeps the existing behaviour for NestedScrollLinearLayout, which is probably a View subclass; I should confirm that.

Non-Integer values are still ignored, as the comment says. A target that isn't a View at all would still throw a ClassCastException. The other cases are untouched. A test should check that an int animator scrolls a plain View to (0, n) and that a float value leaves the view where it is.